The image-saving code in ImagemUtils holds the URI of a newly inserted gallery image in a variable named audioUri, even though it points to an image. The name misleads anyone reading or maintaining the save logic. It should carry a name that matches what it holds, and the behaviour should not change.

In the save path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH under Pictures/"Criador de Frases". It keeps the returned URI in audioUri. If that URI is non-null, it does several things with it: opens an output stream, compresses the bitmap as WEBP at quality 90, assigns the URI to uriFinal, resolves a real path to add EXIF, clears IS_PENDING and calls resolver.update. The word "audio" is probably left over from similar code for audio files. Nothing here deals with audio, so the name is simply wrong. I'll rename it to imagemUri, which matches the Portuguese naming used nearby, such as nomeImagem and uriFinal.

This is a pure rename. The null check, the try-with-resources, the order of compress, EXIF and update, and the fact that a failed insert leaves uriFinal null all stay exactly as they are. Every use of the variable inside the block has to change together, or it won't compile. No behaviour changes, so no new test is needed. An existing save test, if there is one, should still pass unchanged. The related adapter and activity clean-ups are renames of the same kind.